Null checks in `CollectBankAccountFragment` and across the codebase go through an opaque helper, `dp.j_2`. Its single-letter methods `f`, `j`, `a` and `c` give no hint of what they check or throw, so every parameter guard and uninitialized-property path is hard to read and review. We want these call sites to use the standard Kotlin runtime checks that readers already recognise. Behaviour should stay the same: the same parameter names are reported, and the same failure paths still throw.

Today the fragment guards its constructor arguments `context` and `publishableKey`, the `inflater` in `E` and the `view` in `P` with `dp.j_2.f(name, value)`, with the name first. When `collectBankAccountLauncher` is still null in `P`, both the `G` and the `H` branches call `dp.j_2.j("collectBankAccountLauncher")` and then `throw null`. The comment says this is reached only when `E` has not yet assigned the launcher. Elsewhere, `dp.j_2.a` appears to be an equality test and `j_2.c` a not-null assertion. The behaviour is fine; the names are the problem.

I'll map each call onto `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `j` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `c` becomes `checkNotNull`.

I'll import `Intrinsics` at the top of the file rather than write the fully qualified name at each site.

The main trap is argument order. `dp.j_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call must be swapped, not just renamed, or the reported parameter name will be wrong. The `throw null` after the uninitialized-property call stays, so the branch still visibly terminates. The constructor keeps its checks before `super()` exactly as they are.

This is a mechanical sweep across many files, including Kotlin sources where the call is fully qualified and comments that mention `dp.j_2`. Afterwards I still need to look for remaining uses of `dp.j_2` before deciding whether it can go.

A test should pin down three things:
- Passing null for `context` or `publishableKey` fails, and the message names that parameter.
- Calling `P` before `E` fails, naming `collectBankAccountLauncher`.
- The `isPaymentIntent` flag still routes to `G` or `H` as before.